The calibration fragment sets up its numeric dialog input with a bare magic number, and the nearby comment has to explain that 2 means "number". This is easy to misread and easy to break when someone edits it. The input type should be written with the platform's named constant, so it reads clearly and still allows digits only.

In CalibratePushFragment, two places build a fresh EditText for the calibration dialog and call setInputType(2). One is the method that shows the prompt. The other is setUpBuilder. The literal 2 is the value of the plain numeric input class, which is why the first site needs a two-line comment to explain it. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER at both sites. I'll also shorten that comment so it only names the plain number class and says that only digits can be typed. I'm not adding flags like signed or decimal, because the current behaviour is the bare number class and the comment says sign and decimal point are deliberately excluded. The constant has the same value, so nothing changes at runtime.

This matches the related cleanup in StartActivity, where the SDK 23 check becomes Build.VERSION_CODES.M, so both files stop using raw platform numbers. A test only needs to confirm that the dialog's EditText reports TYPE_CLASS_NUMBER as its input type and keeps rejecting '-' and '.'.